Two problems. Right-clicking a mob mounts the player even when another plugin has already cancelled the interaction, so protection plugins are ignored. And the version detection accepts server revisions it has no look handler for, such as v1_13_R2, instead of refusing to enable there.

In SimpleMobRide the version check uses serverVersion.contains("v1_13_") and contains("v1_9_"). That means any revision in those lines, for example v1_13_R2, gets EntityLookHandler_1_13_R1, which was written for one specific revision. Matching the exact strings "v1_13_R1" and "v1_9_R1" with equals lets an unsupported revision fall through so the plugin does not enable. Other version branches may need the same check, but that still needs a look. In the test I assert that a v1_13_R2 CraftServer's loadPlugin() leaves the plugin disabled.

EntityClick.onEntityClick returns early for non-living entities, for players, and for disabled players, but it never looks at the event's cancelled state. I add event.isCancelled() to that guard rather than switching the handler to ignoreCancelled, so every skip condition stays in one place. The player test becomes a combined test: it first fires a cancelled PlayerInteractEntityEvent on a spawned mob, then fires a click on a player, and asserts that nobody ends up with a passenger.